Several procedures that equip armor pieces copy the `entity` parameter into a throwaway local named `_ent` inside each small block, then test and use only that local. The alias adds nothing. It makes the armor-swapping blocks longer and harder to read, and someone reviewing them has to confirm each time that `_ent` really is `entity`. The wanted outcome is the same code with the alias gone and `entity` used directly. Behaviour must not change: the same slots get replaced, the same items are given, and non-players are still handled the same way.

In this procedure there are three blocks, for chest, legs and head. Each one opens with `Entity _ent = entity;`. It then checks `_ent instanceof Player _player` and writes a new Red Dragon armor stack into the player's armor list at index 2, 1 or 3, marking the inventory changed. Otherwise it checks `_ent instanceof LivingEntity _living` and calls the equipment-slot setter with CHEST, LEGS or HEAD. The local is never reassigned, so it is a pure alias. Removing it and running the pattern tests on `entity` directly gives the same results.

One thing I have to confirm is scoping. The pattern variables `_player` and `_living` are declared inside braces that stay after the alias goes, so they will not clash with another binding of the same name later in the method. It is also worth checking whether `entity` is effectively final, since the same procedures capture it in lambdas elsewhere. It should be, because it is a parameter that is never assigned. I am deliberately not touching the replace-without-returning behaviour or the index comments; those are out of scope for a readability cleanup. The same pattern sits in other procedures: the HelpMeDevilKing off-hand swap, the Juggernaut overdrive armor, and the Fang Blast and Solid Impact blocks, including their Pehkui scale command setup. I'll apply the same edit to each so they stay consistent. Any remaining unused `Entity` import probably still needs a look.

A test should pin the behaviour down. A player right-clicking with the dragon scale should end up wearing the Red Dragon chestplate, leggings and helmet at armor indices 2, 1 and 3. A non-player living entity should get the same pieces in its CHEST, LEGS and HEAD slots. Any entity that is not a LivingEntity should be left untouched.